Several account screens misbehave in edge cases, and none of these cases is covered by tests. Without a network, the register, login and edit-profile screens should close their progress dialog. They should leave the form as it is and report the network failure. Register must not repeat an earlier reply, and login must not sign anyone in. Leaving the profile editor before the first location fix should release everything it set up. A photo picked from the gallery should go to the crop and stay in the gallery. The push history should page only when scrolling stops on the last row, including after a pull to refresh. A collection of exactly 20 should not grow when the empty second page loads.

First, the current behaviour. RegisterActivity.asynLoad skips the loader when hasNetWork fails, and then nothing happens at all. afterLoad never runs, so the progress dialog stays on screen and the user gets no message. If afterLoad did run, it would show the stored `result` from the last reply. So any new failure path has to skip that earlier message and show netResLinkdeFail. The fix is for asynLoad to call afterLoad with HttpConstance.NETWORK_NO_ACCESS, and for afterLoad to stop early on any nonzero loadid. That works only if the constant is nonzero, which I should confirm. Login and the profile editor probably take a similar route. I still need to check that both dismiss their dialogs offline, that login leaves no user id behind, and that the editor shows "网络异常".

PushActivity's onScrollStateChanged loads the next page on every idle scroll state, wherever the list is positioned. It never turns canChangePage off while a request is in flight, so two idles can request two pages. I will require the last visible position to equal count − 1. I will also turn paging off before calling initData(++page, false). A failed reply, either a bad code or a null result, then needs to step page back and turn paging on again, but only when pageIndex > 1. A page that comes back empty leaves paging off. A refresh with clearAll should reset page to 1, and only once rows have actually arrived. That way a refresh that returns nothing keeps both the old rows and their page. I considered resetting page when the refresh starts instead, but an empty refresh would then lose the page the old rows belong to.

The tests need two helpers. The first takes the network away: it sets the shadow ConnectivityManager's active network info to null, runs an action, and puts the previous info back in a finally block. The second scrolls to the end: it selects the last row, idles the main looper so the layout settles, and then gives the list's scroll listener an idle scroll state. Calling the listener directly is deliberate. Robolectric does not deliver real fling events, so the test drives the exact condition the activity checks.

For the push history the test needs 21 notices. An idle state away from the end must keep the list at 20 rows, and an idle at the end must bring it to 21. After scrolling back to the top and pulling to refresh, the list should be back at 20 rows. Scrolling to the end again should then reach 21 once more. That last step fails unless page was reset to 1 and paging was turned on again by the full page. I still need to check that the full-page branch really sets canChangePage to true and does not merely leave it alone.

The collection case uses exactly 20 favorites: three existing cars plus seventeen new ones. Scrolling to the end requests page 2, which is empty. After settling, the list must still hold 20 rows. This pins down that an empty page neither duplicates rows nor clears the list.

Two other tests cover the profile editor and the avatar. For the editor, I first drain the stopped-services queue and count the registered receivers. Then I set up an EditUserInfoActivity and tear it down before any location fix arrives. The receiver count must be back where it was, and the next stopped service must be LocationService. For the gallery avatar, MediaStoreStandIn.query currently returns null. I will make it return a one-row cursor whose DATA column is the uri's path. The test writes a real JPEG to external storage, picks gallery item 0, and returns a content uri for that file. It then asserts that the next started activity has the crop action and that the file still exists. The camera avatar flow runs after this check.